Our request classes, NavigationRequest among them, still depend on an in-house HTTP wrapper and a separate logging package, while the rest of the networking layer is moving to OkHttp. NavigationRequest should build against the same Call/Response types and logger that everything else uses, so the app compiles and behaves consistently.

NavigationRequest currently imports Call and HttpResponse from app.http and Logger from app.log. Its onResponse override takes those types, calls super.onResponse, and then clears navigationInProgress. BaseRequest and the sibling requests, such as OutboundLinkRequest and LoginCallback, are switching to okhttp3.Callback. Once that happens, this override probably no longer matches the parent's signature, so the class stops compiling. My fix is narrow: import okhttp3.Call, okhttp3.Response and logging.Logger, and change the onResponse parameter type from HttpResponse to Response. The method body stays as it is.

I am deliberately not rewriting the parsing logic here. Whether MenuParser, NavigationGroupParser, or the body-reading code still use HttpResponse-specific methods needs a look, because Response exposes body() and code() and those may differ from the old wrapper. A test should check that onResponse on a successful Response still resets navigationInProgress and hands the parsed navigation to the listener.